The advancement tab layout code is hard to read and maintain. Its helpers use cryptic local names such as a single-letter placement context, an abbreviated parent position and a saved-scroll array with a misleading name. The grid-to-pixel conversion repeats the bare numbers 34 and 30 here and in the widget's route drawing. A cast in the blossom radius helper is redundant. I want this tidied so the names say what they hold and the cell size lives in one shared place. Nothing on screen may change: same scroll restore, same scores, same pixel positions.

The tab code restores a saved scroll position per tab, keyed by the tab's f_97130_ id. It clamps an axis that is wider than the view to the saved value and centres an axis that fits. The local holding that saved pair is called allocatedSavedState. Nothing about it is "allocated", and it is not general state: it is a two-element array of x and y scroll. I will call it savedScroll. The condition on f_97143_ and the clamp-or-centre arithmetic stay exactly as they are, and only the name changes.

The layout pass turns grid positions into pixels by multiplying by 34 and 30. The widget's incoming-route drawing repeats the same two numbers. If one side changed without the other, the connecting lines would drift away from the frames. So the cell size belongs on GridPos, the type that represents a cell, as CELL_WIDTH = 34 and CELL_HEIGHT = 30. Both places should read from it. I considered a private constant in each file, but that just duplicates the coupling. GridPos is the natural home because both files already depend on it. The existing comments that mention 34 and 30 can stay as explanation.

The placement scorer takes its context as c and pulls the parent position into pPos. Across a method this long, c.nodeCells, c.blocked, c.bounds and c.rootPos read poorly. I will rename the parameter to context and the local to parentPos. The static coraline$arrivalDirection uses a pPos parameter for the same concept, so it becomes parentPos as well, keeping the vocabulary consistent. I need to check that neither new name collides with an existing local in those scopes. The other locals are score, turns, other, i, dir, dx, dy, distSq, adj, rootDist, roomRadius, crowded, parentArrival, end, beforeEnd and the excess and along values, so there is no clash.

In coraline$blossomRadius, the (double) cast before Math.sqrt does nothing. An int argument widens to double implicitly and exactly, so dropping the cast gives the same value for every weight. The documented examples still hold: weight 1 gives 1, 5 and 9 give 3, and 10 gives 4.

The sibling screens get the same treatment at the same time. The recipe book button and page code have their own bare numbers for cell size, track position, snap ranges, tick periods and colours, which move onto RecipeBookLayout. The advancement widget's tooltip code has a local called pixelX that actually holds a vertical coordinate, and a frameWidth that is really a box height. Those become boxY and boxHeight. Each of those is a rename or a substitution of an equal constant, so it fits the same no-behaviour-change rule. I still need to confirm that every RecipeBookLayout constant matches the literal it replaces.

A test here should pin behaviour rather than names. For a fixed advancement tree, widget pixel positions after layout must stay multiples of 34 and 30 from the minimum cell. Placement scores for a few known candidates must match the values before the rename. blossomRadius must return the documented values for 1, 5, 9 and 10. For scroll restore, with f_97140_ = 400 the saved x should clamp into -166..0, and content 0..100 wide should still centre at offset 67. The route drawing should line up with widget frames, which it will as long as both read the same constants.